The event list screen has nothing to fill its dependencies from the fragment-level Hilt component. That leaves it out of step with the other community screens such as chat and members, and it probably can't get its dependencies when attached. The event list fragment's entry point should be wired into the fragment component the same way those screens are.

The aggregated components class in DiscipleApplication_EntryPoint_HiltComponents lists generated injector interfaces that the fragment component extends. The COMMUNITY region already includes ChatFragment_EntryPoint_GeneratedInjector, the conversation injectors and MembersFragment_EntryPoint_GeneratedInjector, but nothing for the event list. The new EventListFragment_EventListEntryPoint_GeneratedInjector is installed in FragmentComponent and declares inject for EventListFragment.EventListEntryPoint. Hilt_EventListFragment_EventListEntryPoint casts its component to that interface and calls inject once on attach. If the component doesn't extend it, that cast fails at runtime.

The fix is to import the interface and add it to the fragment component's extends list beside the other COMMUNITY injectors. I'm following the existing pattern instead of inventing a separate wiring path. The nested name EventListEntryPoint differs from the plain EntryPoint naming of the chat and members screens. I still need to check that the base class and the fragment's annotations match that name. A test should attach EventListFragment and confirm the cast succeeds and inject is called exactly once.